The ExoPlayer-based streaming player still reports playback through its own state type and logger. The rest of the app, including the native video ad and the video ad scene, now expects the shared playback state: playing, paused at a position, or completed. As a result the player no longer fits its config or its callers. It should report that shared state, including a distinct completed state on end, so consumers such as scene dismissal keep working.

Today ExoStreamingPlayer imports AppLogger and app.playback.PlaybackState. In the state notification it emits Playing while playing. When the last state is not STATE_ENDED it emits Position(getPosition()), and otherwise it emits Ended. notifyEnded reports the duration and then also emits Ended. StreamingPlayerConfig now types onPlayerStateChanged as taking playback.PlaybackState, so these old values no longer match. Consumers like VideoSceneViewModel check for Completed to dismiss, and VideoNativeAd reads the position from Paused.

The fix is a mapping, not a rework. Position becomes Paused carrying the same position, Ended becomes Completed in both places, and logging moves to logging.Logger. I keep the existing branch conditions exactly as they are, so the only change is which values come out. A lighter option would be an adapter that translates the old enum at the callers. I'm not taking it, because the config and factory signatures already use the shared type.

The buffering reporter's named arguments have changed too. isLoading is now passed as wasReady and prevState as previousState. Passing a loading flag into something called wasReady reads oddly, and I want to check BufferingReporter to see what it expects there.

A test should pin down four things: playing emits Playing, a non-ended stop emits Paused with the current position, an ended stop and notifyEnded emit Completed, and an init failure sends "InitializationError: " followed by the message to onError.